The photo preview crashes when the picked image cannot be decoded, for example when the file is corrupt, has been deleted, or is in an unsupported format. The app should not crash in that case. It should simply skip the white-border framing step and fall through to the existing no-bitmap handling. Users sometimes pick damaged or vanished files, and a hard crash loses their session.

In this branch the code calls ImageUtil.decodeFile(path) and immediately reads bitmap.getWidth() and getHeight() to size a larger canvas. The scale factor is 1.67 when the dimension is smaller than the screen's opposite dimension and 1.33 otherwise. The code then creates an RGB_565 composeBitmap, fills it with white, draws the original centered on it, recycles the original and swaps the reference. When the decode returns null, the first dimension call throws a NullPointerException. Decoding probably does return null on unreadable or missing files. The code after this block already checks bitmap != null, so a null result is already expected downstream. Only this framing step ignores that case.

The smallest fix is to wrap the whole framing sequence in a null check. A null bitmap then flows unchanged into the existing later check. I prefer this over an early return or throwing an exception, because whatever the later else-path does with a missing image is reused as is, and no new failure route is added. Moving the null handling into ImageUtil would touch other callers, and those still need a look. It is also worth checking whether Bitmap.createBitmap could fail for very large images, but that is a separate matter. A test should give the controller a path that decodes to null, such as a nonexistent file, and assert that there is no exception and that the no-bitmap path runs. A valid image should still come out framed at the scaled size.